The class in app.ui that handles dialog selection, dialog confirmation and topic-subscription completion is named NativeLibraryHelper. That name says nothing about what the class does and misleads anyone reading the callers. Give it a name that matches its role as a dialog and completion callback, and update every use.

Right now ButtonClickListener sets the selection dialog's choiceListener to `new NativeLibraryHelper(4)`. The class implements Unit, OnCompleteListener and SelectionCallback, and a type int picks the branch. Its Javadoc says only types 4 and 5 act on selection and only types 0 and 1 act on invoke. AppUtils uses types 2 and 3 for FCM subscribe and unsubscribe completion, and 0 and 1 for positive buttons. ContactusFragment uses 5, and F_2 builds an 8. None of this involves native libraries, so the name is simply wrong. I'll rename it to DialogCallback.

I'm keeping the type-switch structure. Splitting the class into one per role would be cleaner, but it touches every branch's behaviour, and this is meant to be a pure rename. Every import and constructor call has to move together: ButtonClickListener, ContactusFragment, F_2 and AppUtils, including the setTopicSubscribed Javadoc that names the class. Behaviour stays identical, so the only check needed is that the project compiles. After that I'll look for any reflective or string references to the old name.